In the lesson planner attachment list, tapping an attachment sometimes handles it as the wrong kind of file. When a lesson has both a picture and a document, tapping the picture does not open it in the gallery view. The app instead follows whatever file type was bound last, for example the PDF below it. Each row should open according to its own file type, and a tapped image should open the gallery at its own position.

The attachment adapter keeps filePath, fileName and extension as plain fields, and onBindViewHolder overwrites them for every row it binds. So they always describe the last row bound, not any particular row. openAndDownloadFile branches on extension directly. After both rows of an image-plus-PDF list have been drawn, extension holds "pdf", and tapping the image row goes down the document path. The bind step also appends to downloadFileModelList on every bind. The list therefore grows with each rebind, so looking up an entry by adapter position is unreliable.

I could make each ViewHolder carry its own type. The smaller fix stays inside openAndDownloadFile. At tap time I rebuild downloadFileModelList from mInfraList, deriving each name with URLUtil.guessFileName and each extension with CommonUtils.getFileExt, the same way bind does. Then I take extension from the entry at the tapped position before any branching. Position lookups then match mInfraList regardless of how often rows were rebound. The field comments also need updating so they no longer say openAndDownloadFile reads the last bound value. The test should build a list with the image first and the PDF second, and bind both rows so the PDF is bound last. It then clicks the image view in row 0. It should assert that the next started activity is MyGalleryOpenViewActivity with a "position" extra of 0.